The grid adapter's view holder extends a base class imported under an unclear short name, `a_2` from `c.c.a.a.a.e`. This makes the drag-and-drop dependency hard to read and maintain. The holder should use the advrecyclerview library's draggable view holder base class under its proper, readable name.

GridAdapter's GridItemViewHolder currently extends `a_2`, imported from `c.c.a.a.a.e`. The sibling adapters use the same class. They also refer to drag state through single-letter calls like `O()`, `d()`, `b()` and `c()`, and override methods named `m`, `n`, `p` and `q`. That is why nobody can tell what these types do. Across the project this `e.a_2` type maps to the advrecyclerview draggable view holder, so I will point GridAdapter at `com.h6ah4i.android.widget.advrecyclerview.utils.AbstractDraggableItemViewHolder`. I will use an import, not a fully qualified supertype, to match how the adapter already imports its other classes.

Within this file, only the import and the superclass change. GridItemViewHolder still passes `itemView` straight up, and its fields stay as they are. I am not leaving aliases or wrappers around the old names, because a partial rename would keep the confusion. The other holders and the dashboard and menu adapters need the same switch, including their drag-state accessors and DraggableItemAdapter overrides. The fragment's drag manager types need it too. A build check and a drag in the grid should confirm that the holder still binds and reorders.